In `LivingReloadDialog.initView`, the reload and back buttons are held in locals named `view` and `view1`. These names say nothing about which control each one is and are easy to mix up. They should be renamed to say what each holds, with behaviour left exactly as it is, so the dialog code reads clearly.

Right now `initView` looks up two `TextView`s with `requireView().findViewById`, one for `R.id.reload_dialog_reload` and one for `R.id.reload_dialog_back`. It attaches the same `clickListener` to each through a null-safe call. The locals are called `view` and `view1`. That is confusing, because `view` is also the usual name for the fragment's root view, and `view1` tells the reader nothing. I'm renaming them to `reloadView` and `backView` so each name matches its resource id.

This is a rename only. The lookups, the null-safe `?.` calls and the shared listener all stay the same, so there is no new behaviour to test beyond checking that both buttons still respond. I'm leaving the listener's id handling alone. The same kind of cleanup is happening elsewhere, where a `view1` in the record chat view becomes `leftView`, so the naming stays consistent across these screens.